The text encoder's string-pool lookups (scene-number codes of breakdown sheets, element-name codes, font-family indices, and the pool's bytes, count and other totals) all go through ScheduleTable. That name belongs to the schedule and calendar side of the application, not to the export's parameter block. Because two unrelated concerns share one name, the calendar table cannot be cleaned up without breaking the export. I want the encoder to draw its string pool from a class of its own. Export output and its reset behaviour should stay exactly as they are.

Today every pool accessor in MmsTextEncoder follows one pattern. It fetches ScheduleTable.getInstance() inside a try and delegates to getCode, getSecondaryCode, getTertiaryCode, getBytes, getCount, getValues, getLength, getShorts or getTotal. A catch for EncodingException sits around each call. The reset routine clears ScheduleTable along with ScheduleIndex, ElementTypeCodes, ResourceNameIndex and DayIndexCache, so each export starts from fresh state. The trouble is only where the pool lives. The calendar panel also uses ScheduleTable for its day table, and that table is being renamed to CalendarTable. Once that happens, the pool needs its own name.

I am moving the pool into a dedicated ParameterTable singleton that has the same getInstance/reset shape and the same accessor names. The encoder then changes only the type it asks for, and each wrapper body and its fallback stays as it is. I considered keeping ScheduleTable and adding an alias, but that keeps the confusing name alive. ParameterTable builds the pool in its constructor, in this order:
- the scene number of each breakdown sheet, keyed by sheet key;
- each element's name, keyed by unique id;
- the font families from the strip designs and the report design, with nulls skipped and repeats collapsed.
Each text is written through encodeLatin and ends in a 0 byte. One thing still needs a look: whether EncodingException is checked. If it is, the existing catches may no longer compile once nothing in the try declares it.

Other callers of the old ScheduleTable pool probably exist and need the same swap. The reset in MmsTextEncoder must clear the new singleton, or a second export would reuse stale codes.

A test should pin down the following:
- getCode returns -1 for an unknown sheet key, and getSecondaryCode returns -1 for an unknown element id.
- getTertiaryCode returns 0 for an unlisted family.
- A family listed twice yields a single index.
- getCount equals the length of getBytes.
- After reset, a changed document produces a rebuilt pool.